When a splash ad cannot be shown because the splash permission check fails and no retry with another ad type is left, the request ends silently and the caller never hears back. The caller should get a failure callback so it can continue, for example by leaving the splash screen.

In loadSplashAd, when hasPermission is false, the code retries only if loadTime < 1 and count > 1. In that case it reports EVENT_FAIL through onEvent for the current type and calls itself again with loadTime + 1. In every other case, meaning the second attempt or only one configured type, it simply returns. The comment says so: the method returns without calling onFail. A caller waiting on the callback can then hang on the splash screen indefinitely.

I want to add an else branch that calls callback.onFail with the same 9999 code and "闪屏权限不足" message the retry event already uses, guarded by a null check like the existing callback calls, and update the comment to match. I keep the retry path unchanged so onFail fires only once, at the end. A test should cover a single-type setup and a second failing attempt, check that onFail is called exactly once, and check that a successful switch never triggers it.